In PegasusControl, the method that builds the air-quality options collects the supported sensor types into a local called `arrayList`. That name says nothing about what the list holds, which makes the sensor-mask logic harder to follow. Give it a name that describes its contents, and keep the behaviour exactly as it is.

Right now, when `airQualityOptions` is null, the method reads the `D0110C` property as `sensorMask`. It always adds a PM2.5 `Accessory`. It adds the IAI entry when bit 16 is set and the gas entry when bit 4 is set. It then copies the list into the `airQualityOptions` array and caches it. The only problem is readability: the list is a collection of sensor types, so I'll rename it `sensorTypes`.

I'll keep it as a local variable and leave the raw `ArrayList` type, the order of the checks and the mask constants alone. Changing any of those would widen a pure rename into a behaviour change. The variable is local, so nothing else in the project needs updating. A test should confirm that, for each combination of the 16 and 4 bits, the returned array holds the same entries in the same order as before: PM2.5 first, then IAI, then gas.